Two problems in the data test screen. First, when the stored command list is reloaded in the background, a tap on a command row can act on a different list from the one the rows are showing. Clicks must always use exactly the commands on screen. Second, once the combined send and receive length passes the log limit, the log is cleared but the send and receive counters keep growing. The limit then stays exceeded, so every later chunk of data is wiped right away and nothing new shows. Crossing the limit should reset the log and both counters together, the way the clear button does, so later traffic shows again.

Right now findCommand's worker thread assigns the result of getCmdDBDao().getCommand() straight to the listCmd field. It then posts what == 0, and the handler calls adapter.setCmds(listCmd) on the main thread. Between that assignment and the handler running, listCmd already holds the new list while the adapter still shows the old one. Any click handler that reads listCmd by position can therefore get the wrong command. I'll have the worker put the fetched list in message.obj and leave the field alone. The handler then assigns listCmd and calls setCmds in the same step on the main thread, so the field and the rows always change together. I prefer this to locking or copying, because listCmd stays main-thread only and the worker never touches shared state. The handler's comment needs updating to match.

For the log limit, the check is iRecvLength+iSendLength>20*1024. Today only tv_log is cleared, so the sum stays above 20480 and every later update clears the log again. I'll zero iSendLength and iRecvLength and refresh tvSendLen and tvRecvLen with the same "发送：" and "接收：" labels. That mirrors what the clear button probably does, though I should check its code to keep the two in line.

Tests should check two things. A click right after a reload resolves to the command its row displays. After the threshold is crossed, the counters show zero and the next received data appears in the log.